Every caller of NewsApp.launch() has to fetch the latest progress dialog itself and wait for it to close before it can use the news list. That boilerplate is repeated in every test and in StartApp. Launching should hand back an activity whose news have already loaded.

Right now NewsApp.launch() builds and sets up the launcher activity and returns at once. Every caller then repeats the same two lines: take ShadowDialog.getLatestDialog() and call NewsApp.waitFor until the dialog stops showing. This test does it before clicking a list item, and StartApp and NewsListTest do the same. If a caller forgets, it reads a list that is still empty. I want that wait to live inside launch(), after setup(), so the returned activity is always loaded. Then the duplicated lines, and the Dialog and ShadowDialog imports they needed, go away here and in StartApp.

NewsListTest still checks that the dialog is a ProgressDialog and that it is no longer showing. It can fetch the latest dialog after launch() returns, because that is the same dialog launch() waited on. The helper that asserts an empty list after load can also shrink its dialog check to one assertion. Moving the wait into launch() does assume every launch shows a dialog. If getLatestDialog() ever returned null, the wait would fail, which probably needs a look. This test should keep passing unchanged: the item click at position 2 runs only after the load has finished.